The remember-me sign-in test does not check the SCS cookie that now accompanies the remember-me cookie. Today it only confirms that signing out deletes the persisted token. I want the test to also confirm three things: a remembered sign-in hands back the SCS key cookie, a later cookie-based sign-in that presents both cookies succeeds, and sign-out clears the SCS cookie along with the remember-me cookie. Without this, a regression in the SCS handling would go unnoticed.

Right now the test reads a cookie only through `rememberMeCookie`, which filters the jar for the fixed `COOKIE` name. The sign-out test gets the series from the remember-me value, checks that the token store has it, hits `/logout`, and then asserts that the token and the remember-me cookie are gone. Nothing in the test looks at `RememberMeScsHandler.SCS_TOKEN_COOKIE`. So if the handler stopped setting that cookie, or stopped clearing it on logout, the test would still pass.

I'll generalise the lookup into a `cookie(jar, name)` helper and keep `rememberMeCookie` as a thin wrapper, so existing callers don't change. In the sign-out test I'll first sign in with remember-me and assert that the SCS cookie exists.

The important part is showing that a cookie-only sign-in really reads that cookie. A cookie it cannot decrypt should make the sign-in fail. I'll build a fresh jar with `jarWith(rememberMe)` and put the SCS cookie into it by hand, using `CookieManager.put` with a Set-Cookie header scoped to the server's context path. Then a GET of `/` through that jar must come back signed in. The Path attribute matters: without it the cookie might not be sent to the context root.

After that, the existing logout checks stay as they are, and I add an assertion that the SCS cookie is also cleared from the original jar. I'll rename the test to reflect both concerns while keeping its `b_` prefix, which presumably keeps the intended ordering. I'm only changing the test, so whether logout actually expires the SCS cookie depends on the handler and still needs a look if this assertion fails.